Many test classes' setUp methods repeat the same four-line reflection block. It points ARouter's private context at the current test's Application, because ARouter otherwise keeps the Application of whichever test set it going first. Collect this into one shared test utility that each test calls, so the workaround lives in a single place.

Each of these tests, Detail6WebTitleTest among them, has the same block in its setUp. It looks up com.alibaba.android.arouter.launcher._ARouter by class name, makes its static mContext field accessible, and sets it to the test's app. The reason sits in a comment copied alongside it: ARouter holds on to the Application from the first test that set it going, so routes would otherwise start from a stale one. The copies differ only in the wording of that comment. If ARouter's internals change, every test has to be fixed separately.

I'll put a small routeFrom(app) helper in com.raltetix.core, next to assertTickUntil and the other shared test utilities, and call it at the same point in each setUp. That keeps the order the same relative to ApiManager registration and AppConfig.applyGlobalConfig. The explanatory comment moves into the helper. Every test class with a copy of the block has to switch, including ones outside this file. The existing route-based tests already pin down the behaviour, since they should still open screens from the current test's Application.